In the room person tab strip, the lambda that loops over the tab titles calls each title `s`. That name says nothing, and the label code is harder to read than it should be. Rename it to say it holds a title, with no change to tabs, styling or click behaviour.

In `RoomPersonTabCheerful`, `titles.forEachIndexed` hands each entry to a lambda parameter named `s`. It is used once, as the `text` of the `MKTextCheerful` inside each `Tab`. The index drives `isSelected` and is what `onClickTab` receives, and the existing comment already explains that. The single-letter name is the only weak spot. Renaming it to `title` matches the `titles` collection and makes the label line read plainly. I keep `forEachIndexed` rather than switching to `withIndex` or some other loop, because the index is still needed and the loop already works.

Nothing changes at runtime: colour, font size and weight still follow `isSelected` exactly as before. The parameter is local to the lambda, so nothing outside it needs updating. I am doing a similar rename in the view model, where `type` becomes `response`, for the same reason. No new test is needed. The existing tab behaviour, including which index is selected and which one `onClickTab` reports, should stay the same.